The daily spin dialog has no working view model. Opening it should load the spin config: the prizes, the spins left and the countdown to the next spin. A spin should land on the prize the server draws and show the server's message. A refused spin, such as one with no spins left, should show the server's refusal.

The provider's switch handles ids up through 34 and throws an AssertionError for anything else. The daily spin's view model is not in the key list and has no case, so Hilt cannot build it. Its constructor also took a WalletAccount for the config repository, which does not fit a config load. I am making both repositories the same use-case class, told apart by a kind: kind 0 GETs the spin config and kind 1 POSTs a draw. This keeps the two calls on the app's shared http client instead of adding two near-identical classes. The user repository wraps a PurchaseRepository over apiService(), the same way the dialog's recharge part gets it.

Besides adding case 35, the class name has to be appended to the component's key list, and I think its position has to line up with id 35. That needs checking. spinState needs @JvmField so Java tests can reach it. A test should check eight prizes, one spin left, and a countdown between zero and one day. After a spin, the message is "You won" plus the prize and the balance is credited. A second spin shows "no spins left today" and leaves the balance unchanged.